The new screen tests for the category tab, the home module links, and the category screens each need to open the app's main shell on its home tab and find a fragment in it. The existing helpers for this in HomeTabTest can only be called from inside that test's own package. Other test packages should be able to reuse them instead of each copying the startup-and-wait logic.

HomeTabTest in cn.tellazo.sf.ui.home has two package-private static helpers. startHome starts MainV2Activity through AppHost and waits until the "上新" page shows its module and goods texts. fragment scans the supportFragmentManager for a fragment of a given class. The upcoming tests live in cn.tellazo.sf.ui.home.classify_page, cn.tellazo.sf.ui.route and cn.tellazo.sf.ui.classify. They all begin from the home tab and then reach HomeFragment or HomePageFragment. Default access hides these helpers from those packages.

I could move the helpers into AppHost or a new shared utility, but that adds churn for two small methods. Copying them into each test would also let the startup wait drift apart between tests. So I'm only making both methods public. Their bodies and signatures stay as they are, so HomeTabTest's own callers are unaffected. No test checks visibility directly. The proof is that the three new test classes compile against these helpers.